Unfollowing a seller from the collected-sellers screen can misbehave. The background worker removes the seller from the activity's seller list directly on its own thread, while the UI may be reading the same list for display. That can cause list/adapter inconsistencies or crashes. The local removal should happen on the UI thread, after the server confirms the unfollow, and the "removed" notification should still follow it.

SellerRemoveThread.run looks up the seller at this.position, calls unfollowSeller with its seller number and the token, and on success removes that SellerInfo object from CollectSellerActivity.getSellers, logs the size, and sends message 4 to the activity's handler. On failure it sends 3 and leaves the list alone. The problem is that the success-path remove runs on the worker thread. The list probably backs an adapter that the main thread reads, so mutating it off the UI thread can race with rendering.

I'll wrap the remove, the size log, and sendEmptyMessage(4) in a Runnable posted through activity.runOnUiThread. The mutation then happens on the main thread, and message 4 is sent only after the element is gone. For the lambda-free anonymous class, sellerInfo and the activity reference need to be final locals. The initial get(position) still happens on the worker thread. Removal stays by object rather than index, so a shifted position won't drop the wrong seller. The failure path is unchanged. A test should check that on success the list shrinks on the main thread before message 4 arrives, and that on failure the list is untouched and message 3 is sent.